The developer screen closes as soon as it opens, so nobody can use it to switch servers or back up the database. Saving an empty custom server URL shows "Empty" but still goes on to apply the change. A failed backup gives no feedback on screen. The screen should stay open, an empty custom URL should change nothing, and backup errors should be shown to the user.

Right now onCreate in DevActivity calls finish() right after setting the soft input mode, so the activity tears itself down before anyone can touch the radios. The fix is to drop that call; prepareRadios still runs as before. In the save handler, the custom-URL case checks whether the text is empty and shows the "Empty" toast, but then it breaks out of the switch like the other cases. Whatever follows the switch (probably the session clear, the "Update Completed" toast and the jump to the starting screen) still runs. Returning right there after the toast, rather than only breaking, stops the empty case before any of that happens. The backup catch only prints the stack trace, so I'll show the exception message as a toast instead, the same way the success path reports the stored file.

Tests should assert the activity isn't finishing once opened. They should also check that with the custom field blank, clicking save shows "Empty", leaves PREFIXCUSTOM unchanged, keeps the session logged in, and starts no next activity.